Signing in with a phone number and password has several problems. The main screen opens twice after a successful login. The stored session key never holds a real value: it is never set at login, it is blanked when the login status is refreshed, and it is not cleared on logout. The username login puts the password in the URL of a GET request. The article-favourite call is declared in a way that cannot work. The session key should follow the csrf token through login, register, status refresh and logout. The password should travel in a request body. The main screen should open once.

In `LoginActivity`, the success branch that stores uid and csrf calls `LoadGetUsrInfo()`. It then also creates a `MainTabActivity` intent, starts it, posts an `EventLogin` and finishes. `LoadGetUsrInfo()` probably does the navigation itself once the user info arrives, so the screen opens twice. I will drop the direct navigation in that branch and leave it to the user-info step, rather than keeping both and trying to suppress the duplicate. The code-100 branch already relies only on `LoadGetUsrInfo()`, so both paths will then behave the same.

The session key is never written with anything useful. `WelcomeActivity` and `AccountSlidingMenuFragment` set it to an empty string whenever the status check returns a uid. The logout path clears the csrf and the cookie jar but not the key. I will set the key from the same csrf value in several places: both login branches, the register success path, the welcome status check and the sliding-menu status check. Logout will clear the key next to the csrf. I still need to check how `SharedPreferenceUtil` stores the two values. They must stay independent, so that writing one never changes the other.

In `ApiService`, `newlogin` is a GET that sends `username` and `password` as `@Query` parameters, so the password ends up in the URL. The fix is a form-encoded POST to the same path with `@Field` parameters. The JSON content-type header goes, because the body is form-encoded, and the Accept header stays. `articleFavNew` has the same kind of problem. It is a GET that carries a `@Body`, and it fills `{num}` with `@Query` instead of `@Path`. Retrofit would probably reject that method outright. It becomes a POST with `@Path("num")`.

The tests should cover four things. First, after phone login and once network work settles, no second activity start is queued. Second, the session key equals the csrf after login. Third, setting the csrf and the session key separately keeps each value intact. Fourth, calling `newlogin` directly against the test server returns code 100 with data. For that call, the recorded calls should include "POST /gupo/login?type=4", and no recorded call should contain the password.